The operation classes in the ASM layer are cluttered with statements whose results are thrown away: hex conversions of error codes that go nowhere, string conversions used as supposed null checks, argument checks that can never fail, and a buffer capacity read that does nothing. One comment even claims a null stage throws early, which is not true. This noise makes the request and response paths in AuthenticateOperation2 and its sibling operations harder to read and review. I want these paths reduced to what actually runs, with every error code, status and phase transition staying exactly as it is today.

In AuthenticateOperation2.run() several statements have no observable effect. Objects.toString(this.stage) sits under a comment saying it throws early on a null stage, but Objects.toString returns "null" for a null argument rather than throwing. The NullPointerException really comes from the this.stage.equals call right after it. The same misunderstanding drives Objects.toString(names) and Objects.toString(this) in the user-selection branch. The two Preconditions.checkArgument(true, ...) calls beside them can never fail. Each Integer.toHexString(errorCode) throws its result away. statusBuffer.capacity() follows a checkNotNull that already guarantees a non-null buffer, and its value is never used.

I am deleting these statements rather than turning them into real checks. The code that follows already behaves correctly: a null stage still fails at equals, and a missing status TLV still fails in checkNotNull with the "TAG_STATUS_CODE buffer is NULL" message. Where a local errorCode existed only to feed the discarded hex call, I am passing the literal 131330 or 131328 straight to sendError. The branch at the end that picks 131136 keeps its variable, because the code is chosen conditionally. The same cleanup applies to AsmOperation, GetInfoOperation2, AsmRequestOperation, DeregisterOperation2 and ActivityMessageTask, and the java.util.Objects imports go once nothing uses them. In AsmOperation I am also dropping the bare getTag() calls whose return value is ignored, but I still need to confirm that getTag has no side effects.

Behaviour should stay identical. A test should pin down that sendError is still called with status 1 and codes 131330 when the key id list is null, 131328 in the other failing request branch, and 131136 on a bad reply. It should also check that stage still becomes RESPONSE after an error in the request phase.